The helper that searches a window's view tree for a view showing a given text belongs to the chat helpers, yet the new jump and more-panel tests, and the existing ones, need it as a shared screen utility. Move the lookup to the shared screen helpers so every test uses one copy.

ResendTest calls Chat.find on the chat's decor view twice. The first call waits for the "Am I in?" row to show with its warning icon after the first send fails. The second waits for the row to show without the warning once the message is resent. ConversationTest, MessageListTest and SendTest call the same lookup on the main activity's decor view. The new JumpTest and MoreEntriesTest need it too, for the history divider and for the friends dialog. The lookup has nothing to do with chat. It only searches a view tree, the same way Screens.texts already reads an activity's texts, so it belongs in Screens. Putting it there gives the tests one copy and keeps Chat for chat steps.

Here I only switch both calls to Screens.find with the same arguments. Chat.row stays as it is. The other test files change with it, and Chat.find should then be removed so no caller is left on the old path. I still need to check that Screens.find returns null on a miss, because both await conditions depend on that. No new assertion is needed. The existing resend checks already cover the behaviour.